On Honor devices, scheduling-kit registration breaks as soon as the kit reports its authorization result. The listener we hand to the scheduler is not the type the adapter expects, so the result handler throws instead of being delivered. Registration and the later unregister in endGame must work end to end, against the renamed scheduling state fields.

Right now HonorSelviLio registers with the SchedulingManager using an anonymous SchedulingManager.Callback2. When the registration answer comes back, SchedulingAdapter parses the result string and casts the stored callback to SchedulingCallback. With a Callback2 that cast throws ClassCastException out of onTransact, so the authorization result never reaches us. I could soften the adapter with an instanceof check. But that would quietly drop the result and leave the failure-code logging dead. The cleaner fix is to register a SchedulingCallback, which is the type the adapter already relies on. With that, the comment about the cast no longer describes a live hazard.

The endGame path also has to follow renames that are probably made in SchedulingManager and SchedulingAdapter. The manager's registrationId becomes registerState, and the adapter's appId becomes schedulingState. The -1 sentinel keeps its meaning. A manager at -1 only logs "need register first!". Otherwise the state is cleared before event 12 is sent, so a second endGame takes the error branch. Other users of the old field names still need a look. A test should pin down three things. Registration delivers its result without a cast failure. A nonzero code takes the failure log. Calling endGame twice sends the unregister event once and logs the error on the second call.